Several dashboard activities read the background thumbnail and blur settings through local variables named prefs_a, prefs_abc and b_test. The names say nothing about what they hold, so the background and blur logic is hard to follow and easy to misread. I want these locals renamed to something descriptive, the same way in every dashboard, with no change in behaviour.

In this activity the background block opens the "background_thumbnail" preferences and reads the key of the same name. The default equals the key, so getting it back means nothing is stored and the bundled bgimage is used. In the other branch it later opens the "indigo" preferences and reads "blurred_bg". When that value matches "blurred_bg", ignoring case, it starts a BlurredAsynctask with scale 25 on restoredText. The logic is fine. The trouble is that prefs_a, prefs_abc and b_test are opaque, and the same opaque names are copied across DashBoard_Left_Second, DashBoard_Grid_TwoNoMargin, Dashboard_Grid_Three, DashBoard_Gallery_Two, Dashboard_Grid_Two and probably more.

I am renaming them to thumbnailPrefs, indigoPrefs and blurTask. The names follow what each one holds: the preferences file and the task. I also want one naming scheme in every dashboard so they read alike. Pulling this duplicated block into a shared helper is tempting, but it is a larger change with more risk. This is a pure rename: the preference files, keys, defaults, the equals and equalsIgnoreCase checks and the scale value must stay exactly as they are. All uses are local to each method, so nothing outside them needs to change. Still, I should grep for leftover prefs_a or prefs_abc in the dashboards not yet touched. Existing behaviour is the only thing a check needs to pin down. With no stored thumbnail the activity shows bgimage. With "blurred_bg" unset the blur task still runs.